Two places in LockActivity build the intent that opens LockSetupActivity: the no-pattern case in setup and the correct-pattern path. Both name that local variable `intent0`, and the numeric suffix looks arbitrary and makes the code harder to read. Rename it to something plain, with no change in behaviour.

When UnLockScreenPlugin.setupRequested is set, LockActivity opens LockSetupActivity in two places. One is when no pattern string is stored. The other is after the user enters the correct pattern. Each builds a local Intent called `intent0`, starts the activity and clears setupRequested. The first also finishes the activity, and the second takes the place of setResult(2). The suffix on the name serves no purpose, since each variable lives inside its own if-block and nothing else in that scope is numbered. So I rename both to `intent`.

Because each declaration sits in its own block, the shorter name is probably free there. I still need to confirm that no field or outer local called `intent` in those methods would be shadowed. This is only a rename, so the target class, the order of the calls, the flag reset and finish() all stay the same. I don't need a new test. Any existing checks on setup navigation should still pass, and the code should compile cleanly.